Synced event games never reach the game table. The sync variant of the write action (variant 17) is still treated as belonging to a table that is missing from the schema, so it fails with IllegalStateException. Synced event games should be written to the game table so they can be read back after a sync.

Right now QueryAction handles 18, 19, 21 and 29, plus some variants listed between them in the doc. The sync, mission and configuration variants are described as targeting tables that are not in the schema yet, and they fail with IllegalStateException. The game table does exist, though, so the sync variant can write to it. The plan is to map 17 to a shared row-insert helper, insertGameRows, and pass it config cast to Iterable<*>. Casting to Iterable instead of List lets any collection of games through.

I want that helper to be top-level, not private to QueryAction. SyncCoordinator.addAll needs the same insert inside its own transaction: it first deletes rows per distinct eventId, then inserts the new ones. Sharing one helper keeps both paths writing identical columns. The class doc comment needs a line for 17, and the "other variants" note has to drop "sync". A test should check that variant 17 stores every game in the list and that an empty list stores nothing. If config is not iterable, the cast throws ClassCastException, and a test could pin that down too.